Session and wish-list checks in the data-binding classes are scattered across several helpers with inconsistent names: DeviceUtils.isLoggedIn, isWishlistEnabled, isWishListEnabled, isEnabled, ViewUtils.isWishlistVisible and AppPreferences. The cart item binding should ask the same single place as the other bindings whether the user is logged in and whether the wish list is enabled, so every screen agrees.

In the cart item binding, the rebind path calls DeviceUtils.isLoggedIn and DeviceUtils.isWishlistEnabled directly. The first call sets the 8192L or 4096L flag. The two calls together, logged in and wish list enabled, choose between 0x8000L and 0x4000L. Further down there is a bare call to isWishlistEnabled whose result is thrown away when the user is logged in. The product tile, carousel and checkout review bindings are moving their wish-list and language lookups onto DeviceUtils.SessionUtils, and the product detail binding now imports a SessionUtils. So this file has to follow or it will stop compiling once the old static methods go away.

I am only swapping the call targets, to SessionUtils.isLoggedIn and SessionUtils.isWishlistEnabled. The flag logic and the short-circuit order stay as they are. I keep the discarded call too, since removing it is a separate cleanup and SessionUtils may read state as a side effect. I still need to check that the SessionUtils versions read the same preferences as before. A test should show the wish-list flag set only when the user is both logged in and has the wish list enabled.